In the public post screen, a local flag that decides whether a post opens in the web view is called `opmlPost`. The name has nothing to do with the condition it holds, so it misleads readers. Rename it to say what it actually tests, with no change in behaviour.

When the public post activity starts, it picks a fragment through a boolean. The boolean is true when the post's display mode is OpenExternally and its cleanPermaLink is not empty. When it is true, ViewPostFullWebFragment is put in the container with that permalink. Otherwise the post goes to the gallery or to the native post fragment. The comment above the flag already describes this rule, but the name `opmlPost` does not match it. It is unclear what "opml" is meant to mean here, and it says nothing about opening externally. I am renaming it to `opensExternally`, which reads correctly in the if statement.

This belongs with a wider naming cleanup in the public feed code. There, names such as `mFragment`, `feedVM`, `v_` and `setState` also get clearer names. I am keeping the condition exactly as it is. An empty or missing permalink still falls through to the non-web path. The variable is local, so nothing else needs to change. No new test is needed, and existing routing behaviour should stay the same.